The helper class in app.campaign2 that loads price availability and parses explore results is called PriceAvailabilityHelper. That name covers only half of what the class does. It also turns explore search responses into vintage data, which callers depend on. The class should get a name that fits both jobs. Every caller should use the new name and behave exactly as before.

In this fragment, PriceAvailabilityHelper has two jobs. It starts loadPriceAvailabilityAsync with a PriceAvailabilityCallback once a page of vintage ids is gathered. It also turns an explore response into an ExploreData holding vintages through parseExploreResult, passing whether a merchant is absent. Other callers use buildVintageMatches and fetchPriceAvailability, and many of them care only about the parsing side. So the name misleads. I'm renaming the class to ResultsParser rather than splitting it into two classes. A split would mean choosing where each static method and the nested ExploreData and PriceAvailabilityCallback types belong. That is a larger change than the naming problem needs.

This is a pure rename, so no logic changes. Method names, arguments, and the nested types keep their shape. Every import and qualified reference has to move together. That includes QuickCompareActivity, FeedPriceCallback, HomeFeedFragment2, PromosLoader, SuperCardBand, ExploreVintagesJob, LatestFragment, OrderHistoryDetailsSection, and the adapter that imports the nested callback directly. I still need to look for reflection, string references, or keep rules that name the old class. A clean compile plus the existing explore and price tests should confirm nothing moved.